The bidding screens crash when the user opens the submit dialog and the wallet balance from the profile service is a decimal such as "500.00". Also, after the bid list is cleared, the submit button keeps showing the old bid count and points. A failure while handling a server response can leave the progress spinner on screen forever. The dialog should open, the button label should be accurate, and no spinner should get stuck.

In SPDPTPActivity the submit dialog computes walletAfterDeductionAmount with Integer.parseInt on txtWalletBalance's text. That text is whatever getUserDetails stored as the balance, so a value with a fractional part throws a NumberFormatException. I'll parse it with Double.valueOf and take intValue, which drops the fraction. Bid totals are whole points, so an int result is still fine, and the existing check that blocks a negative result keeps working. Text that is empty or not a number still throws. That is a separate issue and I'm leaving it alone. The same parse appears in the sibling activities (EvenOdd, TwoDigitPanel, SPMotor, Sangam), and I'm changing them the same way.

In the method that resets the list (totalPoint = 0, notifyDataSetChanged, showNoDataAvailable), I'll also update btnSubmitBid's label with the current list size and totalPoint, using the same "Bids=… Points=…" format. That way the button stays in step with the list. In one of the response handlers, the catch block only prints the stack trace. I'll add dismissProgressDialog there so a parsing failure doesn't leave the spinner up. Tests should check that a balance of "500.00" with 300 points in bids shows 200, and that the label reads Bids=0 Points=0 after a reset.